Visibility calls in the people-search row binding, and in many other views across the app, pass bare integers such as 0 and 8. Readers have to remember what those numbers mean. These calls should use the named View visibility constants so the intent is obvious and the code is easier to maintain.

In FindPeopleActivity the row binder shows or hides photoView depending on whether photoUrl is non-null and not blank. It also toggles badgeView on the highlighted flag. Both do this by passing the literals 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so behaviour is fine, but a reader cannot tell that without checking. The same pattern runs through adapters, listeners, fragments and custom views. Some of them even carry comments that explain the numbers, which shows how unclear the literals are.

I am swapping each literal for its constant, and nothing else. Behaviour stays identical: GONE is still used, not INVISIBLE, and the setImageDrawable(null) reset on the hidden path stays. Where a file has no android.view.View import, one is probably needed, so every touched file needs a compile check. Some comparisons, such as getVisibility() != 0 or == 0, still need a look. A test that binds a row with and without a photo URL, highlighted and not, should confirm VISIBLE and GONE states.